Screens that return a choice by writing into the previous back-stack entry's arguments, such as shop type, area, address and login tags, should reliably deliver that result. Today the write may not reach the earlier screen or may be skipped, so selections can get lost. All these call sites need one consistent way to reach that bundle.

Right now `selectType` writes straight into `MyApp.instance.nav.previousBackStackEntry?.arguments`. For -1 it clears that bundle before `popBackStack()`. When the `secondCategory` at `index2` is set, it puts `channel_id`, `channel_title` and more. Because the chain is null-safe, a missing entry or missing bundle silently drops the result while the pop still happens. I also can't be sure, probably depending on the Navigation version, that the bundle the property returns is the live one the earlier screen reads later. Many view models repeat this pattern, so I want one shared extension, `args` in the util package, rather than a local fix here.

The logic stays the same. I swap `arguments` for `args` in both branches, add the import, and do the same in every other view model that writes results this way. A test should check both paths. After a normal selection, the previous entry must expose `channel_id` and `channel_title`. After -1, its bundle must be empty.